The order list pagination is broken. When I pull up to load more orders, the orders I already had disappear and only the next page shows. Switching between the current and old order tabs, or coming back after cancelling an order, reloads from whatever page I had reached instead of the first. The list should keep earlier pages and add each new page below them. A tab switch or a reload after a cancellation should start over at the first page. Users can't browse their order history properly today.

Right now getOrderList sends mPage and mStatus. On a successful response it always calls orderVos.clear() before adding body.getOrderList(), so every page replaces the list instead of extending it. The tab handlers set mStatus to 1 or 2 but leave mPage alone, and onOrderCancelResult does the same on RESULT_OK. So after a pull-up to page 2, the old-orders tab asks for its page 2, which may be empty or wrong. A cancellation refresh also shows only the later page.

The fix has two parts that depend on each other. Whoever starts a fresh load resets mPage to 1: both tab handlers and the cancel result. The response handler clears only when mPage == 1 and otherwise appends. I'm tying the clear to the page number rather than adding a separate "append" flag. The page number already says whether this is a fresh load, so it can't drift out of sync with a second piece of state. The pull-up path probably increments mPage before calling getOrderList, and the mPageCount bound presumably stops it past the last page. Pull-down should already set page 1; that still needs a check. Either way the clear must only happen when the request was for page 1. I'll update the doc comments on getOrderList and the cancel handler to match.

A test should load enough orders to need two pages. In my test I'll book seven orders, expect six rows on the first load, and trigger onPullUpToRefresh on the fragment. It should then expect seven rows, proving page 1 stayed and page 2 was appended. Then it clicks the old-orders tab and expects exactly the one old order. That pins down the page reset, the clear on switch, and that the tab starts at page 1.